Several activities (CurrentLocationActivity, MeasurementActivity, WeatherActivity) carry redundant Kotlin noise: forced non-null assertions on values read from the saved-state bundle and intent extras, and string templates wrapping exception messages in the permission-error logging. The build and IDE flag these as warnings. Clean them up consistently without changing behaviour.

In CurrentLocationActivity, state is restored by reading KEY_LOCATION and KEY_CAMERA_POSITION from savedInstanceState with getParcelable followed by !!, all inside a try that catches Exception and prints the stack trace. The SecurityException handler logs "${e.message}" instead of the message itself. The same patterns appear in MeasurementActivity and WeatherActivity, which also uses !! on intent.extras. Since these are Java platform values, I want to drop the !! and pass e.message straight to Log.e, and make the same edit in all three activities so they stay uniform.

One edge case matters. The template always produced a string, even "null", but e.message is nullable, so I need to check how Log.e behaves when it gets a null message. Dropping !! also changes where a missing bundle entry shows up. That depends on how lastKnownLocation and cameraPosition are declared, which I still need to check. A test should rotate the activity with and without saved state and confirm the camera restores the same way as before.